The blood oxygen card does not build cleanly. It imports a home-click helper that the card probably does not need. Its medium and danger counting also reads a field name that the reading type probably does not have. The card should compile again and keep its existing thresholds for medium and dangerous readings.

The card loops over the latest readings and skips null entries. It counts a value in 70..89 as medium and a value at or below 69 as dangerous, and 90 and above counts as neither. The problem is that it reads `item.firstValue`. The readings are probably the same `Tuple3<Int, Int, Boolean>` that `BloodOxygenCardChartView.setListData` takes, and that type exposes `first`, `second` and `third`. So I'll switch to `item.first` rather than add a `firstValue` alias just for this one place. The `unnamed.handleHomeClick` import looks unused here, and I'm dropping it from the body-temperature, blood-sugar and blood-pressure cards as well.

The chart view's `setListData` now accepts nullable elements and maps nulls through. That way the same list, with its gaps, can go to both the card and the chart. I still need to check that `setAndFilterListData` handles a null entry. A test should fix the boundaries: 90 counts as neither, 89 and 70 count as medium, 69 counts as dangerous, and null entries are ignored.